Logging in the onboarding view model and the analytics code around it goes through an entry point named `t.a.a`, with one-letter methods `a`, `e` and `d`. Nobody reading a call can tell what level it logs at or which backend receives it, so the logs are hard to filter and the code is hard to maintain. These calls should go straight to Timber, with each one at a clear level: debug, info or error. Every message text and the point where each message is logged must stay exactly as it is today.

In `OnboardingViewModel` today, `checkOnboarding` logs "init" and the `isOnboardingFinished` flag through `t.a.a.a`. The name step logs `userName` the same way. The gender, interests and age steps log their `setUserProperty` lines through `t.a.a.e`. The remote config read for `show_ratings_pre_paywall_screen` uses `t.a.a.e`, and the date parse failure uses `t.a.a.a`. The analytics class, the two remote config completion listeners, the attribution checker, `RxChainLogger` and `LogErrorHandler` all follow the same pattern. `LogErrorHandler` is the only caller that passes a `Throwable`, through `t.a.a.d`. The meaning of these short names is unclear from the call sites, and that is the whole problem. Nothing in the code states the severity, so I have to infer it from how each call is used.

Going by usage, the mapping seems clear. `a` carries developer detail: init traces, parse failures, the JSON request dumps, "RX CHAIN DONE" and "GAID DOES NOT EXIST!". I'll map it to `Timber.d`. `e` carries the business-level analytics and remote config reports, such as "setUserProperty", "sendEvent" and "Property ... is null and will be ignored". I'll map it to `Timber.i`. `d(error)` is the throwable sink, so it becomes `Timber.e(error)`. Timber's overloads take either a message string or a `Throwable`, which fits every current call. The Java listeners pass the result of `Intrinsics.k(...)`, which is already a string.

I could also put a small named wrapper in front of Timber. I'd rather not. Another layer would keep the same indirection that makes `t.a.a` hard to read, and Timber already is that layer, with pluggable trees. Calling it directly also lets readers and lint checks see the level at each call site.

The behaviour has to stay exactly the same. Message texts are copied character for character, including the double space after "FIREBASE_REMOTE_CONFIG:". Ordering matters as well. In `Analytics.trackEvent` the log runs before the `disabled` check, and the comment there says calls are logged even when disabled. That stays. The null-value branches still log and return before the disabled check. In the onboarding gender step, a null `isMale` still only logs and skips tracking. Only the logging statement changes in each spot. The surrounding `if (!isDisabled)` loops and the `Completable` saves stay as they are.

Each Kotlin and Java file that now calls Timber needs `import timber.log.Timber`. More files than the ones I'm touching here probably use `t.a.a`, so I'll search the whole project before I consider removing that entry point. I also need to confirm that Timber is declared as a dependency and that a tree is planted at application start. Otherwise these logs would simply vanish, which would be a silent regression.

For tests, I'd plant a recording `Timber.Tree` that captures priority and message. Calling `checkOnboarding` should record "init" and "isOnboardingFinished false" at DEBUG when the preference is unset. The gender step with a null `isMale` should record "Property isMale is null and will be ignored" at INFO and run no `SetFlagAction`. `Analytics.trackEvent` with analytics disabled should still record its "sendEvent" line at INFO. `LogErrorHandler.invoke` should record the exact throwable at ERROR. Together these checks pin down the level mapping and show that the order of logging and disabled checks is unchanged.